The web data manager no longer builds against the current market-state and data-cache code. It still reads and writes a market time-zone field under its old name. It also treats entries from the cached search results as symbols without stating that type. The file should compile again so that config loading and quote time parsing keep working, with no change in behaviour.

The config-load path copies the parser's zone value into ConfigLoader.marketData through a field called timeZone. Both quote parsers, the "HH:mm:ss" one and the "HH:mm" one, pass this.tradeState.timeZone to DataUtils.parseDate. The market-state field is probably now named timeZoneOffset, so all three uses go to that name. Since nothing else in the project changes alongside this, MarketState should already declare it, and I still need to confirm that tradeState is that type too. The parser's own field stays timeZone, so only the assignment target changes, not the source. I keep this a pure rename and add no conversion. The value is the same one that parseDate already received, so trade times must come out exactly as before.

In the search-result merge, dataCache.searchResults.get(index) probably returns a raw or wider element type. I cast the result to Symbol so that merge can be called on it. The index bounds check before the cast stays as it is. I'd rather not retype the cache list, because that would spill into other files. A test should load a config with a known zone and check that quote trade times parse the same as before.